The ad server base URL is hardcoded in several places. The Retrofit factory switches between a test host and a production host based on a debug flag, and the ad loader uses a fixed, separate URL. The address should come from one configurable source so that every request targets the same server.

At the moment `YyhlRetrofitFactory.getRetrofit()` builds its base URL itself. It starts from a test address and replaces it with the production address when `YyhlPropertyUtils.isDebugMode()` is false. The ad loader has its own full URL for the getData route. These addresses can drift apart, and the host app has no way to choose the server. I want both call sites to ask `DeviceIdProvider.baseUrl()`, which the shared provider module exposes. That replaces the debug-mode branch here rather than adding another one to maintain.

The loader appends "router/V100/getData" directly to the returned value. This means `baseUrl()` has to end with a slash. Retrofit also probably requires a trailing slash on a base URL. I'll check what the provider returns, and what happens if it returns null or an empty string before it is configured. The shared `retrofit` instance is still passed into the two-argument overload and reassigned from its result. I'll check whether that overload rebuilds the instance when the URL changes or keeps the first one it built. A test should confirm that the factory's base URL equals the provider's value, and that the loader's request URL is that value followed by the route.